Many Robolectric/Koin integration tests, such as the messages test, hand-copy the same block of preference and session bindings into their test module: EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs and AdConfigPrefs. The copies drift from how the app really wires these objects, and every constructor change means editing each test. The tests should get these bindings from the app's own shared Koin definitions, so they build the same graph the app builds.

Right now the test's inline Koin module constructs each prefs object by hand. It builds EnvironmentPrefs(app), AppInfoPrefs(app), UserPrefs(app), UserSessionStore(get()) and AbTestPrefs(app), and it builds AdConfigPrefs with RemoteConfigFetcher.instance reached statically. The network, category-location, profile and messages modules resolve these from the graph, so every test repeats that block. The same block shows up in the home feed, watchlist, user profile, network module and similar-ads tests. The fix is to call `includes(RemoteConfigModule.module)`, which probably holds the app's prefs bindings. I'll still need to confirm it declares all six types, since anything missing fails at resolution time. The test's own `is_debug`, PreferenceStore, RemoteConfigOverrides, dispatchers and ImageUploadRepository bindings stay as they are.

I could write a test-only helper module instead, but that would create one more copy that can drift from the app. Including the real module keeps the tests honest. Once the hand-written bindings go, the imports for AbTestPrefs, AdConfigPrefs, AppInfoPrefs, RemoteConfigFetcher and UserSessionStore become dead. The test still references EnvironmentPrefs and UserPrefs elsewhere, so those imports stay. The other tests need the same edit, with their imports trimmed to match. I also need to check that the included module doesn't redeclare PreferenceStore or RemoteConfigOverrides, because that would clash with the test's own definitions. For verification, each existing test should still start Koin and resolve its repositories unchanged. That confirms the shared module supplies every prefs dependency those repositories need.